The share sheet's callback methods have different names in every screen that uses them. The community video share says onWeChatSession, onWeChatTimeline and onQQ, while other screens use other spellings. These callers no longer line up with one share interface. Every share handler should use the interface's own method names, so the share buttons keep working and the code builds.

In this fragment the anonymous share callback overrides onWeChatSession, onWeChatTimeline and onQQ. The WeChat handlers build a ShareManager and a launcher thumbnail and call shareToWeChat with target 0 for a chat and 1 for the timeline. The QQ handler calls shareToQQ with the video URL and title. The shared ShareCallback interface names these buttons onWeixinClick, onWeixinFriendsClick and onQqClick. The old names therefore override nothing, and the @Override annotations should break the build. Even without the annotations, the taps would reach no handler.

The fix is a rename, not new behaviour. I keep each body as it is and map session to onWeixinClick, timeline to onWeixinFriendsClick and QQ to onQqClick. The interface now gives every method a default, including onCancel. This caller can leave Weibo and QQ Zone unimplemented, but that also means a misspelled name would silently do nothing if @Override were missing. I keep @Override on each method. A test should tap each button and check that the matching shareToWeChat target or shareToQQ call runs.